Cancelling a playlist feed download from another thread is unreliable. A cancel that arrives just before the connection opens can be missed, so the download runs on. A cancel during the read can crash with an unexpected runtime error. A cancelled fetch should always end as an ordinary "Cancelled" failure.

Today the fetch sets the timeouts, publishes the connection through `connection` so a cancel can close it, and then checks `isCancelled()`. The connection only opens later, when the stream is first read. A cancel that lands after the check but before that point probably calls disconnect on a connection that is not open yet. That does nothing, and the read then opens it anyway. I will call `conn.connect()` myself, then check `isCancelled()`. If the cancel came before the connection was open, the check sees it. If it came after, the close takes effect. The `finally` that clears `connection` and disconnects stays as it is.

The second problem is that closing a connection from another thread mid-read does not always fail with an `IOException`. The parser or the stream may throw a `RuntimeException` instead. I will catch `RuntimeException`. When the fetch is cancelled, I wrap it as `IOException("Cancelled", e)`. Otherwise I rethrow it, so real bugs still surface. Tests should check three things: a cancel before connect, and one during reading, both end as `IOException` "Cancelled"; and a runtime error without a cancel still propagates unchanged.